The chat-send coroutine starts its two follow-up jobs through a separate launch helper, CoroutineLaunch.launch, instead of the shared coroutine builder used for launching elsewhere. The task is to start both jobs through that shared launch entry point, so launching stays consistent and the helper can be retired, with no change in behaviour.

In this branch of SendChatCoroutine's body, I build an EffectTask from the model and primaryState, and an EffectJob from the model and a SecondaryState cast from this.payload. Each one goes to CoroutineLaunch.launch with the same scope, a null context and the value 1. After that the body returns UnitObject.INSTANCE right away, and the comment says neither job is awaited. The only thing I want to change is which launcher gets called. I plan to move both calls to Builders.launch and keep the same argument order, because that is the builder used elsewhere. The other option is to keep the local helper, but that leaves two entry points for the same thing.

The risk is in the details. The 1 argument is probably a default-arguments mask, and Builders.launch has to read it, and the null context, the same way CoroutineLaunch.launch does. Otherwise the start mode or context could quietly change. Both jobs have to stay fire-and-forget. Other call sites of CoroutineLaunch probably need the same change, and that still needs a look. A test should check that sending a chat starts both effects on the given scope and that the coroutine returns without waiting for them.